The song-list fragment's lists have names that do not match what they hold, and that makes the album click handler and the folder menu handlers hard to follow. In the album handler, song titles go into a list called songAlbums, artists into songDurations, and albums into recentIds. A comment even has to warn that the folder listeners use these lists differently. Per-folder song counts and file names also sit in static lists named after song fields. I want every list named for what it really holds, with no change in behaviour, so that later fixes to these screens are not built on misread data.

Today the album click listener empties six instance lists on the fragment, plus the owner's extras, and then runs a query. For each row whose title is not yet in songAlbums, it appends column 1 to songAlbums, column 3 to favouriteIds, column 2 to recentIds, column 0 to songDurations and column 4 to albumIds. mostPlayedIds is cleared but never filled here. All six lists then go, in that order, into an AlbumListParcel tagged "Files" for InnerSongsDisplay. The existing comment says recentIds receives albums and songDurations receives artists. The names describe something else, and nothing but that comment warns the reader.

The fix is a pure rename. Column 1 (the title) goes into songNames, column 2 (album) into songAlbums, column 0 (artist) into songArtists, and column 3 into songPaths, which I'm taking to hold file paths. albumIds keeps its name, and the never-filled list becomes songIndexes. I'm not reshuffling which column feeds which parcel slot, because InnerSongsDisplay probably reads the parcel by position. Every argument has to stay in exactly its current place, and the lookup that skips duplicate titles keeps checking the title list.

The new instance names songNames, songArtists and songPaths clash with the fragment's existing static lists of the same names, and Java won't allow both in one class. So the statics have to move first. songNames really holds one song count per folder and songArtists holds every folder's file names back to back, so they become folderSongCounts and folderFileNames. songTitles becomes folderNames. The old static songPaths needs a look to see whether anything still reads it before I drop it. FolderDialogActionListener and FolderSongsListener clear the same six lists and walk the static ones to compute offsets, so they and their class comments need the same renames. Other users of these fields, such as the adapter and InnerSongsDisplay, probably need checking too.

A test should confirm that behaviour is unchanged. For a given album query, the parcel should carry titles, paths, albums, artists and album ids in the same slots as before, with an empty sixth list, and duplicate titles should still be dropped. For the folder handlers, offsets such as counts [3, 5, 2] at index 2 should still select entries 8 and 9.